In the security concierge new-visitor flow, unit search and saving a new visitor ignore mock mode. They always go to the live GraphQL source, so offline or mock runs just show "No connection". I want both calls to follow the repository's configured data source, like the other calls do.

Right now `searchUnits` and `saveNewVisitor` in ScRepository each build a fresh `ScRemoteDataSourceImpl()` and call it directly. The doc comments admit that this means mock mode and `withNegativeMockResponse` have no effect on them, whatever `isMock()` returns. The existing test confirms the result: the form's unit search ends in a "No connection" dialog because there is no server, so the rest of the new-visitor flow can't be exercised. The fix is to route both through `mRemoteDataSource`, which probably switches between the mock and real implementations. Special-casing with `isMock()` inside these two methods would duplicate that switching logic. I keep the keyword trimming, where a null keyword becomes "", and I drop the comments that no longer hold.

I'll replace the test. It should pick unit "001" from the mock's unit list, dismissing the notice about there being more than ten units. Then it sets the expiry and the past visitor on the view model, submits, and lands on ScVpNewVisitorReviewFragment showing "1 Night", "Jack" and the vehicle. The country list needs a stubbed response for that flow.